After an admin adds or edits goods, the tests only check that the goods name appears in the on-sale list. They never check what price the goods detail screen shows. So a wrong price, such as a badly formatted "￥12.50" for the new glass, would go unnoticed. The tests should cover the price a shopper actually sees.

The goods test helper can already list the row names on a screen's content_view, follow to the next activity with `next`, and tap buttons inside a row. Nothing opens a goods row and reads back what the detail screen shows. So the edit-goods test stops at "玻璃杯 is in the share list" and never sees the price. I'm adding a small helper, `detailPrice`. It finds the row's position by its index in `names(screen)` and fires `performItemClick` on the ListView with a null view and an id of 0. That should be enough if the list's item click listener only uses the position, but I still need to check that listener. The helper then picks up the GoodsInfoActivity it starts. It waits until `tvPrice` exists and returns that text.

If the name is missing, indexOf gives -1. That would be a poor click, but the caller's earlier wait on `names` only guards against it for the glass, not the T-shirt. In EditGoodsTest I assert the exact shown strings, "￥12.50" for the new glass and "￥59.00" for an existing T-shirt. That pins down both the currency sign and the two-decimal format.